PageboxGrid and several neighbouring UI classes look up resources by raw integer IDs, such as dimension, layout and string values. That makes the code unreadable, and it breaks silently whenever resource IDs are regenerated. Each resource should be referenced by its symbolic name so the code stays correct and understandable.

In PageboxGrid, the constructor reads tileWidth, tileHeight and spacing through getDimensionPixelSize with bare numbers like 2131296493. The tile loop inflates a layout by the literal 2130903207. These values only match the current generated R class. If resources are added or reordered, the IDs shift and the grid would quietly read the wrong dimension or inflate the wrong layout. A reader also cannot tell which resource is meant.

I'm replacing each literal with its R constant: R.dimen.pagebox_grid_tile_width, R.dimen.pagebox_grid_tile_height, R.dimen.pagebox_grid_spacing and R.layout.pagebox_grid_tile. Behaviour should be identical as long as the names map to the same resources, so I need to check each pairing against the resource files. R.id.title is already used symbolically in this file, so R is probably in scope here. PageboxPaginatedCarousel, CreateMagazineFragment and SectionFragment need an added import of flipboard.app.R. The same conversion goes into PageboxList and those classes. A layout or screenshot test of the grid would confirm that tile sizing and spacing are unchanged.